The background JSON download in DownloadJsonTask leaves its HTTP connection open once it finishes, whether the request succeeds or fails. Repeated downloads can pile up open connections and hold on to resources. The connection should always be released after each download attempt.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets GET, and connects. On failure the catch block logs "Catch block is called", sets resultOfData to "failed" and prints the stack trace. Nothing ever calls disconnect, so the connection lives on after the task returns. Because conn is scoped to the try, nothing outside that block can reach it to clean it up either.

I'll hoist the declaration above the try, initialized to null, and assign it where the connection is opened. Then a finally block can disconnect it on every path: success, an exception after connecting, or an early failure. If new URL or openConnection throws, conn is still null, so the finally needs a null check. I prefer one finally to disconnect calls on each path because it can't miss a branch. The return value and the "failed" result stay as they are. A test should confirm disconnect runs after both a successful read and a thrown exception.